The withdraw presenter handles its SMS verification code request and its cash withdrawal with callback classes named for shop names and shop status. Those names do not match what the callbacks do, so anyone reading the presenter is misled. The callbacks should have names that match the requests they serve, and behaviour should stay the same.

Right now `sendVerifyCode` subscribes `sendSmsCode` with `ShopNameConsumer` and `ShopNameErrorHandler`. The `takeCash` flow uses `ShopStatusConsumer` and `StringErrorHandler`. The javadoc on `sendVerifyCode` repeats the shop-name names. The classes themselves work: the withdraw consumer calls `onTakeCashSuccess` and then `hideLoading`, and the withdraw error handler calls `onShopStatusError` and then `hideLoading`. Only the names are wrong. I'm keeping them as small package-private classes that hold an `owner` reference, and renaming them to match the verify-code and withdraw flows. Collapsing them into lambdas would be a bigger change for no gain. Each class name is also its file name, so each file moves too.

I also need to update the comments in those classes that point at their counterparts. I still need to look for any other references to the old names in the `com.wo.zhuan.presenter` package. The view method names, such as `showShopName` and `onShopStatusError`, are a separate question and I'm not changing them here. A test should check that each path still reaches the same view calls in the same order.